The class that represents a cell's effective format (its base style plus conditional-formatting overlays) has a name that is too generic and is easy to confuse with other format types. It should get a clearer, sheet-specific name, and every caller should keep working with it.

Today FormatCache.getFormat looks up a CellFormat by a long key built from the column and row. On a miss, it creates a new Style from sheet.getXfIndex, wraps it in a CellFormat that owns the style, and stores it with replaceRecord. The same type is used in several places: the reset, refresh row/column and insert/delete row/column visitors, CellShiftVisitor.shiftCell, getFormatView, and CellCalculator's formatDoubleOrDefault and formatStringOrDefault. I am moving the class to SheetCellFormat in com.valroro.o2.formula, with the same constructor shape (sheet, row, col, style, owns-style flag), and keeping the cache logic unchanged.

This is a pure rename, so every producer and consumer has to switch at the same time. The visitors cast records out of the shared map, so a single site that still created the old type would only fail at runtime with a ClassCastException, not at compile time. Imports need updating as well. The other changed files probably do not cover every reference, so I still need to search for any remaining ones. The key arithmetic stays exactly as it is. I do notice that CellShiftVisitor and the visitors put the column in the low bits, while getFormat puts it in the high bits. That mismatch deserves a separate look and should not be mixed into this rename. A test should check that getFormat returns the new type, returns the same cached instance on a second call, and that the reset and shift visitors run over the cache without cast failures.